The assign flow in AssignAccessRightToEndUserListViewModel no longer builds against the reworked access-right request model and the updated substatus type. The request now uses different parameter names, and the service id has to be passed explicitly on every path. Assigning endless, new or existing services to an end user must keep sending the same values as before, including the renewal decision.

Today assign picks forRenewal from isRenew and falls back to a free-standing isRenewable(service?.substatus) helper. It then builds AddAccessRightToDeviceRequest with endlessAcess, isNewService, forRenewal and, for existing services only, serviceId. The request class now takes isEndless, isNew, scServiceId and isRenew. The substatus exposes isRenewable as a property, and the sibling AssignAccessRightToEndUserViewModel is switching to that same property. The related service signatures and request models elsewhere are being renamed in the same effort.

I keep the meaning the same and only rename. ENDLESS sends isEndless true and isNew true. NEW sends isEndless false and isNew true. Every other type sends both false and passes item.item?.id as scServiceId. ENDLESS and NEW now pass scServiceId = null explicitly, which is probably required by the new constructor. For the fallback I write service?.substatus?.isRenewable == true, so a null service or null substatus gives false. I assume the old helper did the same for null, but that still needs a check. An explicit isRenew still wins.

Tests should pin the flags for each item type and the null id on the existing-service path. They should also cover the renewal fallback when isRenew is null and the substatus is null, renewable, or not renewable.